In the follow feed, the video player can fail to recognise which row is playing while the list scrolls. The playing video may be paused, kept, or matched to the wrong row, because the play position given to the player does not reflect the row's real place in the list. The player needs the actual row position for each bound video.

Right now FollowVideoViewHolder.onBind passes its own layoutPosition to setPlayPosition. The providers build a fresh FollowVideoViewHolder around the row's item view on each bind, and that holder is never attached to the RecyclerView. Its layoutPosition is probably always the "no position" value and not the row index. The library pairs PLAYVIEDOTAG with the play position to tie the playing instance to a row during scrolling, so the bad value breaks that match.

I can't make the wrapper holder a real attached holder without reworking both providers. The fix is simpler. onBind takes a position argument. FollowNewsBigImageProvider and FollowVideoProvider pass helper.layoutPosition, which comes from the real holder that is bound, and onBind forwards it to setPlayPosition. I'll also update the comment to explain why the position comes from the caller. Any other callers of onBind still need a look. A test should check that two video rows in the feed get distinct play positions equal to their adapter rows, and that scrolling a playing row off-screen is handled for that row only.